The listener that deletes the selected sketches reads and writes its saved values ("currentSketchImageUri", "currentSketchImageUriExists", "selectedSketchImageUris") through calls with unclear, single-letter names on a deep package path. You can't tell which call reads a string, writes a string, or writes a set. The sketch screens should use plainly named preference helpers, with unchanged behaviour, so the deletion flow can be read and maintained safely.

Right now onClick calls b.b.b.a.d.q.d.A with the context, the key "currentSketchImageUri" and "" to read the current sketch URI. From how it is used, A is a string getter with a default. a0 is called twice with "" to clear the current-sketch keys when a deleted path matches, so it is a string setter. c0 takes "selectedSketchImageUris" and the deletedUris collection, so it stores a set. The logic is fine. The problem is that the names say nothing, and the sketch list and sketch view activities use the same opaque helper class.

I'll call readable helpers in a shared preference class instead: PreferenceStore.getString, putString and putStringSet, which use the "userSharedPrefs" file with apply(). The activities are moving to the same class, so every sketch screen goes through one place. I still need to confirm that these helpers use the same storage the old calls used, or existing current-sketch values would silently vanish. The order has to stay the same: the deleted set is written before the WorkerDeleteSelectedSketches request is built and handed to storage. The worker probably reads that key. The "" default also has to stay, so currUri.equals never sees null. I'll leave the a.y.n work request and storage.a call alone, since their names are unclear and this change is only about the preference calls.

A test should cover three cases. First, when the current URI is among the selected paths, both current-sketch keys end up as "". Second, when it isn't, they are left untouched. Third, "selectedSketchImageUris" holds exactly the deleted paths once the work is enqueued.